The PDF export screen has three problems. If the user leaves the screen while glucose readings are still loading, the load result can still arrive on the main thread after the screen is destroyed. If export fails partway, for example with a write error, the PDF document and its output file stream can stay open, leaving a half-written file and a leaked handle. And in the explanation block of the report, the last item repeats the label "波动十分位" when it is actually describing low/high glucose risk. Loading should stop when the screen goes away, failed exports should release their resources, and the label should be corrected.

Right now the readings are loaded through an Rx chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Observer's onSubscribe ignores the Disposable it receives. onDestroy only unbinds ButterKnife and then calls super. Nothing cancels the load, so a slow query can finish after the activity is gone and run onNext against dead views and the shared `lists`. The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy. I'll null-check it, since the activity can be destroyed before the subscription ever starts. Switching to a CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

In exportOnce, the Document and FileOutputStream are local to the try block. Any exception between `new FileOutputStream(path)` and the closing code at the end of the try, for example inside exportPDF or PdfWriter.getInstance, goes straight to the catch. The catch only logs and sends PDF_SAVE_ERROR, so the stream and possibly an opened document are never closed. I'll declare both as null before the try and close them in a finally. The document should be closed only when it is non-null and isOpen(). That covers the normal path, where the try block probably already closes it, and the case where open() was never reached. Each close gets its own try/catch so that a failure while cleaning up can't replace the real error or stop the stream from closing.

The stream may end up closed twice on the success path, depending on what the try block already does. For a FileOutputStream a second close does nothing, so I'd rather close it again than track state. The close in the finally throws IOException, so I need to check that java.io.IOException is imported in this file. This does not delete the partial file a failed export leaves behind. That is a separate question.

The third issue is a text fix in the explanation string passed to PDFUtil.setClinic. The last entry describes low/high glucose risk and the 3.9-10mmol/L target range, but it is labelled "波动十分位", which copies the label two entries above it. It should read "低/高血糖风险". The other entries stay as they are.

For testing, I want three checks. First, finishing the activity while the load is still running must not call onNext or onComplete afterwards, and the disposable must report isDisposed(). Second, forcing exportPDF to throw must still end with PDF_SAVE_ERROR, and the file must be closed so it can be deleted or reopened. Third, a successful export must still produce a valid PDF that contains the corrected label.